The cross-process data helpers use bare integers to signal two separate things. isValidForPlatform() returns 0 for valid and 2 for unknown. getPlatformType() returns 1 for WebSphere and 0 for WebLogic. These numbers are compared and assigned all over the WebSphere helper, the WebLogic helper and the central dispatcher, and the meaning of each value lives only in comments. That makes the code hard to read, and it is easy to mix up the two code sets. I want every one of these sites to use shared named values, with no change in behaviour.

In the WebSphere helper, a static inWASContextStatus starts at 2 ("unknown"). isValidForPlatform() returns it early for threads listed in badThreads. Otherwise, while the result is 2 and checkCountdown is above zero, it does a JNDI lookup of kWorkAreaJNDIName, and on success it sets the status to 0. setInWASContext() resets the status to 2. initialize, teardown and getCurrentCrossProcessData each act only when isValidForPlatform() equals 0, and getPlatformType() returns 1. The WebLogic helper always returns 0 from isValidForPlatform() and also 0 from getPlatformType(). The dispatcher in CrossProcessDataHelper returns the first helper whose status is 0.

The trouble is that 0 means "valid" in one method and "WebLogic" in another, and 2 means "may be valid" with no name anywhere. A reader has to hunt for comments to decode a condition like `result == 2`. Anyone adding a platform has to guess which integers are already taken.

The shared abstract helper, APlatformCrossProcessDataHelper, is the natural home for these constants because it sits in the same transactiontrace package as IPlatformCrossProcessDataHelper, which both platform helpers already import. I'll refer to kIsValidForPlatform, kMayBeValidForPlatform, kWebspherePlatformType and kWeblogicPlatformType through it. These names have to match exactly what that class declares. It probably still needs a look to confirm they exist with the values 0, 2, 1 and 0. The status constants live in the same place as the type constants, so I'm not making separate enums. Switching to a Java enum would change the int return types of isValidForPlatform() and getPlatformType() on IPlatformCrossProcessDataHelper and would break every implementer. Named int constants keep the interface and the numeric values as they are.

The values must stay identical, or behaviour shifts in subtle ways. inWASContextStatus is static and is reset by setInWASContext(), so its initial value and its reset value both need to be kMayBeValidForPlatform. The JNDI success path needs to assign kIsValidForPlatform, because callers compare against that constant. If any of these drifted, the countdown check or the gating in initialize/teardown would quietly stop matching. The trailing comments on inWASContextStatus and in the dispatcher still mention 0 and 2. They remain accurate as long as the values don't change, but callers should compare against the constants and never against the literals.

All three files need to change together. In the WebSphere helper, I replace the 0/2 status literals and the 1 platform type. In the WebLogic helper, I replace the 0 in isValidForPlatform(), its comparison in getCurrentCrossProcessData, and the 0 from getPlatformType(). In the dispatcher, I replace the `validStatus == 0` check. Other callers of getPlatformType() that compare against raw numbers probably exist and should be searched for, but I'll leave them to a separate change if they turn up.

A test should check that the WebLogic helper reports kIsValidForPlatform and kWeblogicPlatformType, and that the WebSphere helper reports kWebspherePlatformType. After setInWASContext(), on a thread where the lookup fails or the countdown is exhausted, the WebSphere helper should report kMayBeValidForPlatform. The dispatcher should still choose a helper only when it returns kIsValidForPlatform. It is also worth asserting the numeric values of the constants, so that a later renumbering is caught instead of silently changing which helper gets selected.